The binding tests in this module depend on two separate reflection helper classes. The police tests use one, and the class-map match tests use the other, and the two do overlapping work. Test code should rely on a single shared set of checks, so fixes and improvements do not have to be made twice.

This police aggregate test statically imports checkCopies and checkFields from PoliceBindingChecks. Its sibling police tests do the same, and some also pull in checkGroupings and other. The class-map match tests get the same kind of support from MatchTestSupport in a different package, using fake, samples, AUGMENTATIONS and checkEveryField. That is two copies of one reflective machinery. I am consolidating onto one helper at the rev160308 package level, named BindingTestSupport. It keeps the police method names, so checkEveryField becomes checkFields and fake becomes other. The other overload takes an augmentation map and a leaves map.

For this file only the two import targets change. The method names and call sites stay the same. The match tests need real rewrites, and the old helpers probably go away once nothing references them. The thing to confirm is that every police and match test still compiles and passes against the shared helper. That is especially important for the augmentation-carrying fakes, which no longer use the AUGMENTATIONS key.